The test driver has two gaps. When several Robolectric tests run in one JVM, screens left over from an earlier test can still receive events from a later one. Going back to the main screen also leaves its list unloaded, so each test has to wait for that itself. The driver should give each test its own isolated start and hand back a ready main list after back.

AppDriver.start launches the launcher activity in what behaves like a fresh app, but BusProvider keeps its bus in a static `instance` field. That field survives across tests in the same JVM, so subscribers registered by an earlier test's screens can probably still hear events posted in this one. Changing BusProvider itself is not something I want to do for tests. So at the start of start() I clear `instance` through reflection, and the next access builds a new bus, just as a real new process would.

In back(), the driver pops the stack and settles. When MainFragment comes back, though, its list adapter can still be null, and MainScreenTest has been waiting for it by hand with idleUntil plus settle. I'll do that wait inside back(), only when the fragment in id_fragment_container is a MainFragment, and settle again afterwards. Then I can drop the manual wait from MainScreenTest. A test should go back from a detail row and read the main list's first item straight away.